The home screen code calls an unclearly named helper, K4.l_2, for two everyday jobs: checking that required parameters are not null, and comparing the stored composite key hash with the current one before writing it. Nobody reading MainScreens can tell what l_2.a or l_2.f does without opening the helper, and the name-first argument order of f is easy to get wrong. I want these calls to use the standard Kotlin runtime checks. This should be consistent across this screen and the other UI files, with no change in behaviour.

Across MainScreens, every layout node (column, box, row, header, scrim, sheet, card and the rest) ends with the same guard. If composer.O, or in a few places composer.A(), is true, or if K4.l_2.a(composer.K(), someHash) returns false, it calls j0.r_2.J to write the hash through the setHash setter. From that usage, l_2.a is probably plain null-tolerant equality. The main home screen entry point also starts with eleven K4.l_2.f("onPlayChannel", onPlayChannel)-style calls. These are probably parameter null checks that take the name first and the value second. The behaviour is fine. The problem is that a reader has to look up an opaque two-letter class to learn any of this.

The Kotlin runtime already provides these operations with clear names. Intrinsics.areEqual is null-safe equality, and Intrinsics.checkNotNullParameter throws an exception naming the parameter when the value is null. Both live in kotlin.jvm.internal, which this code probably already depends on through the Compose runtime, so it needs only the import and no new dependency. I could keep K4.l_2 and rename its methods instead, or wrap them in a local helper. That would still leave a project-specific indirection for something the standard library already states precisely. It would also fix this one file while the browse components, ContentCard and UiHelpers change to Intrinsics in the same pass. Consistency across those files matters more than keeping the helper.

The real trap is argument order. K4.l_2.f takes (name, value), while checkNotNullParameter takes (value, name). A mechanical rename without swapping would check the string literal, which is never null, and report the lambda as the parameter name. Each of the eleven checks needs the value first and the literal second. The sibling files have the same issue with l_2.e, whose order is also swapped in checkNotNullExpressionValue, while l_2.c becomes checkNotNull with its single argument unchanged. areEqual keeps the same order, (composer.K(), hash). Since equality is symmetric, order would not matter there anyway.

On edge cases, composer.K() can return null for a slot that has not been written yet. areEqual treats null against a non-null hash as unequal, so the write still happens, and that matches the current behaviour. The branches that test composer.A() instead of composer.O, such as the firstRow, sports, favorites, secondRow, search and settings nodes, keep their own first condition. Only the comparison changes, so I will not merge them. The surrounding calls stay as they are: Q.e_2.X, A.p_2.o, j0.r_2.J and the B0.i_2 setters. This keeps the edit limited to the equality and null checks.

Beyond this file, I still need to search the project for any remaining K4.l_2.a, f, e or c call sites in the other UI files. If none are left, I should check whether K4.l_2 is still used for anything else before deciding it can go. Each touched file needs the kotlin.jvm.internal.Intrinsics import added next to its existing imports.

A test should pin down two things. First, passing null for one of the callbacks, for example onPlayCatchup, to the home screen entry point fails with a message that names that parameter and not some other value. That catches a missed argument swap. Second, over recomposition with an unchanged hash, the setHash write is skipped when composer.O is false and the stored value equals the hash. It should still fire when composer.O is true or the stored value differs, including when the stored value is null.